The binding classes, ImageBinding among them, refer to the data binding library through unclear names: `n_2` for the view binding base, `f_2` for the binding component, and `x_2` for the lifecycle owner. That makes them hard to read and to keep consistent across the project. They should use the library's real type names, with behaviour unchanged.

ImageBinding imports `androidx.databinding.n_2` and calls its static `t` to collect the two views into the bindings array. Both constructors take an `androidx.databinding.f_2` component. In the sibling bindings, `n_2` is used as the base class, and one of them has `n_2.f_2` as its included-layouts holder. From that usage, `n_2` is probably `ViewDataBinding` and the top-level `f_2` is probably `DataBindingComponent`. I will switch to those names: `ViewDataBinding.t(paramComponent, paramView, 2, null, null)` for the call and `androidx.databinding.DataBindingComponent` in both constructor signatures. The view count of 2 and the cast of slot 1 to AppCompatImageView stay exactly as they are.

A partial rename across classes that subclass or pass these types to each other would break compilation. So the superclasses (EditTextBinding, HeaderBinding, ButtonGridBinding), the included-layouts constant, and the `D(LifecycleOwner)` override all have to move to the real names together. The remaining usages elsewhere still need a look. A build that compiles, plus an inflation check that the close button binds to the same slot, is enough to confirm nothing changed in behaviour.